When the coroutine that calls SpotifyUserAuth.ensureAuthorized is cancelled, the cancellation is caught, logged as an auth error, and returned as a failed Result. Cancellation should reach the caller unchanged, so that a cancelled caller is not treated as a failed authorization and no false error is logged.

ensureAuthorized has a catch block that clears pendingAuth by looping until the compareAndSet of deferred to null succeeds or the slot holds something else. It then logs through SpotifyDebugLog.logError and returns Result.failure(e). Because CancellationException is an Exception, a cancelled caller (or an awaited deferred that is cancelled) comes out as a normal failure. Structured concurrency gets broken, and the log fills with errors that are not errors. I keep the cleanup and add a rethrow after it when e is a CancellationException, so pendingAuth still gets released.

TimeoutCancellationException is imported here and is a subclass of CancellationException, so a timeout path inside this block would now rethrow too. I need to check whether anything depends on getting a failure Result for a timeout. The scan scheduler gets the same guard. A test should cancel the caller in the middle of authorization and assert three things: the coroutine is cancelled, nothing is logged, and pendingAuth ends up cleared.